The router network tests exercise the basic Wi-Fi settings but never reach the advanced ("senior") tab of the Wi-Fi screen. So nothing checks that a user can turn the 5G band off, raise the 2.4G transmit power, pick another channel, hide the network name or enable Wi-Fi sleep, or that each of these choices reaches the router's stored attributes. I want an end-to-end test that drives these controls the way a person would, including the confirmation dialogs and the popup pickers. A regression in any of them should then show up as a failing test rather than a broken router setting.

The existing tests in RouterNetworkTest open the Wi-Fi tile from the tools tab of SettingActivity and follow into ComWifiSetActivity. They assert on router.attributes for names and passwords. The advanced tab (rd_wifi_senior) has switch-like check boxes: cb_wifi50, cb_wifi_hide24 and cb_sleep. It also has rows for power and channel, ll_power_24 and ll_channel_24, and each of these first asks for confirmation in a yes/no dialog. The power and channel rows then open a PopupWindow rather than a dialog. The test helpers can find views in dialogs through Host.inDialog, but nothing finds views in a popup. So I add Pages.inPopup, which waits on Robolectric's latest popup window, checks that it is showing, and looks the id up in its content view.

Two behaviours need care. The check boxes only react to a real press, so they get Pages.touch instead of Host.click. The channel picker is a loop view, and selecting an item means tapping at a point, so Pages.touch gets an overload that takes x and y. The existing centre-tap version becomes a call to it. I tap near the bottom edge of channel_loopview and then idle briefly so the wheel settles before saving. Tapping at a point feels better than reaching into the loop view's internals, because it stays closer to what a user does.

The power popup appears while a WaitDialog spinner is still up. A tap on rd100 at that moment could be swallowed or race with the load, so I add Pages.settled, which waits until no shown WaitDialog is showing. The power test also waits for the popup to show rd100 before clicking it.

The test should pin down the following. Unchecking 5G sets wifi5GStatusCtrl on attribute 1001 to "1". Choosing rd100 shows "较强" in tv_power_24 and leaves radioCtrl on 1005 at "1". The last channel shows "13" and stores channelCtrl "13". Hiding the name sets hideStatus to "2" without disturbing radioCtrl. Enabling sleep sets wifiDormancyEnable on 1110 to "2". The test runs under its own account, 13700000304, probably so that its router's state doesn't leak into the other tests. Whether that account's fixture already has 5G on and a channel list ending at 13 still needs a look. The test only waits for band5 to be checked at the start.